The editor's shared window state, the single WindowInfo object that holds the layers, is reached through an accessor whose name no longer matches how the project wants that shared instance exposed. Every tool view in the split-layers, cleaner, cutout and animate screens still calls the old accessor to read or write layer 0 and the current layer. These call sites should move to the shared accessor name, shareWindowInfo, so the code builds and reads the same way everywhere. Behaviour must not change: the same layer bitmaps, translucency and mask-editing flags are read and written.

At present ImageSplitLayersBootToolView gets WindowInfo through getInstance() in five places. Two capture the layer-0 bitmap on the main thread before a worker starts. One reads it inside a worker Runnable's run(). One reads it inside a while loop next to the mask bitmap. The last assigns a new bitmap to layer 0 before that bitmap's width and height are read. Each use only goes through the singleton to getLayer(0). Nothing here depends on the accessor's name, only on it returning the one shared WindowInfo.

The need is a naming change on the shared accessor. WindowInfo is meant to be reached through shareWindowInfo(), so every caller has to move to that name. I could keep getInstance() as a delegating alias and migrate slowly. But leaving two names for one singleton invites mixed use, and the other tool views (CleanerBottomToolView, CutoutBottomToolView, AnimatePage) are being moved in the same pass. So I update every call site directly rather than keep a shim. Whether getInstance() is removed from WindowInfo or kept for a while still needs a look in that class.

The edits are mechanical, but the threading comments are worth keeping accurate. The comment near the first dialog says both bitmaps are captured on the main thread, and that holds. The read inside run() still happens on the worker, the same as before. The setter still assigns layer 0 before touching bitmap, so a null argument still sets the shared layer to null and then throws, as the comment says. None of that changes, as long as shareWindowInfo() returns the same instance that getInstance() did. I need to confirm that in WindowInfo rather than assume it, since a new instance would silently split state between screens.

Beyond these files, I should search the whole project for any remaining WindowInfo.getInstance() calls, including the files not yet touched, so nothing still uses the old name. A test should check that shareWindowInfo() returns one identical object across calls and threads. It should also check that a bitmap written to layer 0 through one screen is what another screen reads back.